The presenter behind the home info screen, like several other presenters, models and repositories, chains its reactive calls through methods with short names such as U, c1, H0, l, P, a0, s, B and v1. They don't say what they do. Readers have to guess which are thread switches, side effects, cleanup, flat maps or delays, so the card, storage, premium and stylized-photo flows are hard to review and change. These calls should use the reactive library's standard, documented operator names, and each chain should behave exactly as it does now.

In this presenter the reactive chains carry all the real logic. observeStorageCount shows the count, maps it to "is zero" and updates status. The campaign-card load and the main card load both switch threads, pass through ViewStateConsumer and hide the loading indicator at the end. The main load also runs the storage alert once when preferences ask for it. The quota-state lookup, observePremiumStatus, getPremiumCardsObservable, the stylized-photo flow, refreshCard and the thumbnail save all follow the same pattern. Many steps go through an unclear short method, so you can only tell what a chain does from its lambdas and the comments.

Going by how each call is used, the mapping is clear. U on a Single runs a side effect with the value and passes it on, which is doOnSuccess. c1 and H0 take the io and observe schedulers, so they are subscribeOn and observeOn. l takes ViewStateConsumer, which makes it compose. P hides loading on any outcome, so it is doFinally. a0 returns a Single from a path, so it is flatMap. On Completable, s starts the chain and B takes 2L and TimeUnit.SECONDS, so they are complete and delay. v1 turns saveToGallery's result into something the Observable flatMap can return, so it is toObservable.

I want a straight rename to the library's own names. A rewrite or a set of local extension aliases would be the wrong move. Aliases would just keep a second vocabulary alive. Restructuring the chains would mix behavior changes into what should be a readability fix, and it would make review much harder. So the order of operators stays exactly as it is. That matters here. doOnSuccess sits before map in observeStorageCount, so showStorageCount still fires ahead of updateStatus. subscribeOn and observeOn come before compose and doFinally, so the loading indicator is hidden on the observe scheduler. The doOnEvent that clears stylizedDisposable and storageDisposable is already readable and stays where it is.

The mapping depends on the type of the receiver, not on the letter. Elsewhere the same subscribeOn/observeOn pair shows up as J0/n0 on Completable and r1/P0 on another type, while c1/H0 is the Single form. So I can't search-and-replace letters across files. I have to check what each call is made on. In getPremiumCardsObservable the filter turns the Single into a Maybe, so the second U there is Maybe's doOnSuccess, and the chain still ends in toObservable. doFinally also has to stay separate from doOnEvent and doAfterTerminate. The loading indicator must clear on success, error and disposal, and that is the semantics the current chain already has.

The same renaming has to happen in the related presenters, models and repositories that use these names. Other files in this change cover some of them: VerifyPhonePresenter's error singles, compose and subscribe calls, AccountModel's scheduler pairs and flatMapObservable, CaptchaRepository and QrLoginSender. Others probably exist beyond those and still need a look. I'll also check the remaining unclear call in QrLoginSender, Intrinsics.o, though it isn't a reactive operator.

Tests should pin down the behavior, not the names. Loading should become false after both a successful and a failing card load. The storage alert should run only when shouldCheckStorage is true, and the flag should be reset afterwards. showStorageCount should come before updateStatus. The premium banner should appear only when the user isn't premium or premium is disabled, and it should carry the operator-subscriber flag. refreshCard should wait two seconds, checked with a test scheduler. Thread-switching should go through the injected ioScheduler2 and observeScheduler.